The lane and target lookups return copies of the entity groups instead of the live groups. Whenever a layer is not already in the wrapper type, callers get a fresh array on every call, which costs an allocation per lookup during battle. It also means callers may be reading a snapshot rather than the current layer. Skill effects and other callers should iterate the layers held in ResourceRegistry directly, through the read-only bag interface.

Right now BattleHelper.getLineTargets returns EntityArray and passes each layer through asArray. If the ImmutableBag is already an EntityArray, asArray casts it. Otherwise it builds a new EntityArray from it. In SkillEffects3 the line-strike damage path iterates that result, and the clone-lane selection holds ResourceRegistry.swCloneLayer as an EntityArray. I want getLineTargets, its alias helpers (getLineTargetsByIndex, getTargetGroup, getTargetListByType, getEntitiesByType, laneTarget) and getTargets to return ImmutableBag and hand back the registry layers directly. Then asArray and its copy go away. I could keep EntityArray and only skip the copy when the cast succeeds, but that still forces a conversion wherever the registry type differs. Programming to ImmutableBag fits every layer as it is.

The callers only use size() and get(i) in index loops, which ImmutableBag provides. So in SkillEffects3 only the import and the two declared types change. The same applies to the other users, such as AttackElderBehavior, RushSkill, CloneSkill, ShieldSkill and SpellEffects. Assigning swCloneLayer to an ImmutableBag only compiles if the registry field already fits that type, which I still need to confirm. Because callers now see the live bag, any loop that removes entities while iterating needs checking. A test should show that getLineTargets(1..3) returns the same instance as the top, middle and bottom layers, and that any other value returns alienLayer.